Wallet calls sometimes hang forever or resume with the wrong result. The reply from the back end can arrive on the fetch loop at the same moment the calling coroutine decides whether to wait for it or take a stored response. When that happens, the reply gets lost. Calls that have no request UUID should also return at once rather than wait. Separately, debug logging prints raw back-end messages and responses even when they contain sensitive wallet data, and it should not.

Two threads share requestsMap and responseMap with no coordination. The fetch loop calls handleDeferredResponse for each re-encoded response. It looks for a waiting UUID in requestsMap and resumes that continuation, or else stores the line in responseMap. Meanwhile sendMessageToBackEnd, inside suspendCoroutine, checks responseMap for its UUID and, if nothing is there, parks a CommandHolder in requestsMap. If the response lands between that check and the park, neither side sees the other and the coroutine never resumes. Unsynchronised map access from two threads is also unsound in its own right. I'll make both the lookup-or-store in handleDeferredResponse and the check-or-park inside the suspendCoroutine block hold the same lock, requestsMap. Each side then sees the other's update as a whole. Using the map itself as the monitor avoids adding a new lock object. Resuming the continuation while holding the lock should be fine, because resume only schedules the coroutine and does not run it inline under the lock.

An empty requestUUID is a real trap. Parking it in requestsMap would match every incoming line, because containing an empty string is always true. That would steal the first unrelated response, or hang if nothing arrives. So when the UUID is empty I skip suspending and keep the res value already computed.

For logging, the "messagez", "parsedList to c++" and final response debug lines run for every message whatever it holds. The existing sensitive flag only covers the last one, and only by request parameters. I'll guard all three with a content-based sensitivity check. The sensitive flag still applies on top for the response log. Tests should cover a response that arrives before the await and one that arrives after, an empty UUID returning without suspending, and sensitive payloads not reaching the logger.